The offline download task assumes the content cache's list of pages is a list of plain strings, so it doesn't match the typed page data the cache now provides. It also casts items it reads from already-typed ContentItem lists for no reason. The task should take the cache's page list in its real element type and drop the redundant casts. Offline loading and image caching should behave exactly as before.

In loadOfflineData, OfflineDownloadTask reads fragment.contentCache.getPageCounts() into an ArrayList<String> and passes it straight to AppHelper.fetchOfflineItems. I'm aligning this code with getPageCounts returning Link entries, so this local needs to become ArrayList<Link> and the Link model import has to be added. I still need to check that getPageCounts really returns that type and that fetchOfflineItems accepts an ArrayList<Link>. A raw list or a conversion back to strings would compile but would hide the types. Since this task only passes the list along, declaring the matching generic type is enough.

The two loops already work on ArrayList<ContentItem>, but they cast each get() back to ContentItem. Those casts do nothing, so I'm removing them. This matches the tidy-up going on elsewhere, such as the galleryPath rename and the simplified boolean reads in ContentCache. Nothing should change at runtime: typeId stays "A", saveContent runs for each item, and disk-cache lookups go through citem.imageUrl as before. A test should check that the offline items come back with typeId "A" and are saved to the content cache.